The loop that rebuilds the undo history after a turtle is removed is hard to read. All its work sits in the for-statement's update clause, followed by an empty body. I want it rewritten as a normal loop with a real body, behaving exactly as before, so future maintainers don't misread or break it.

Right now, after discarding all edits, the code walks control.actions with an Enumeration. The loop header tests hasMoreElements, and the update clause wraps each nextElement in an UndoableAction and an UndoableEditEvent, then passes it to actionUndoManager.undoableEditHappened. The body is a lone semicolon. This works, because the update runs after each empty body and then the condition is rechecked. But it is easy to mistake the stray semicolon for a bug, or to insert a statement that silently becomes the loop body.

I'll leave the update clause empty and move the call into the body. The order is the same: one edit per remaining action, in enumeration order, with the same source and arguments. An empty actions vector still adds nothing. I'll keep the for form rather than switch to a while loop, so the enumeration variable stays scoped to the loop. Nothing else needs changing. The undo and redo buttons are still enabled from canUndo and canRedo afterward. A test should check that after a removal the undo manager holds exactly one edit per remaining action, in order.